In `AwtImageRenderTarget`, the buffer reallocation overrides are named `allocateBuffersB`, `allocateBuffersC`, `allocateBuffersD` and `allocateBuffersCopy`. The letter suffixes say nothing about what each method is for, and they leave readers guessing. The sizing methods in `CanvasRenderer` are also being given descriptive names. These overrides should get meaningful names in the same way, so the renderer hierarchy reads consistently.

Each of the four overrides does the same work. It calls `super.allocateBuffers` with a different integer argument, wraps `pixels` in a `DataBufferInt`, and rebuilds the image with a 32-bit `DirectColorModel`. Apart from that integer, the only thing that tells them apart is a letter or "Copy". A comment on the first one even lists them as "the B, C, D and Copy variants". Alongside this, `CanvasRenderer` is renaming `setSize`, `updateSize` and `applySize` to `resize`, `resizeViewport` and `resizeSurface`. So I want buffer names that fit that vocabulary: `reallocateBuffers`, `resizeBuffers`, `refreshBuffers` and `rebuildBuffers`.

This is a rename only. The bodies, including the integer passed to `super.allocateBuffers`, stay exactly the same. The comment should say "the four reallocation variants" instead of naming the old letters. Because these methods carry `@Override`, the abstract declarations they override also need the new names, probably in `RasterBase` or `CanvasRenderer`. Every caller and every other subclass needs them too. Otherwise the compile fails, which is what we want rather than an override being silently lost. I still need to search for all references to the old names. A test should just confirm that the project compiles and that each resize path still produces an image backed by the same `pixels` array.